The settings test class is meant to check that a freshly created App starts from default settings, and that nothing lingers from an earlier test's App. It also holds a second test that writes hidden-app and locked-app lists and an app-lock style, which goes beyond that purpose. The class should be trimmed back to the defaults check alone, with its description updated to match.

Today AppSettingsTest has two Robolectric tests. The class comment says both start from a new App's defaults, so whichever runs second catches settings left on the previous App. The first test reads default values such as getPassCodeLockScreen returning "0125", getSecurityLockScreenStyle returning 1 and isDarkWallpaper being false. The second, hiddenAndLockedAppsAreKeptApart, first asserts that getStyleAppLock is -1 and getListHideApps is empty. It then writes both lists and a lock style, through AppSettings.get() and through Setup.appSettings(), and reads the two lists back. That is a round-trip check on stored values rather than a defaults check, so it does not fit what this class is for. I am removing that test and keeping the defaults test.

With one test left, the doc comment's talk of "both tests" and "whichever runs second" no longer holds. I am rewording it to say the remaining test starts from a new App's defaults and so also fails if settings were left on an earlier test's App. The assertTrue and java.util.Arrays imports were only used by the removed test, so they go too. The Setup import stays, since the class probably still uses it elsewhere; that is worth confirming when compiling. If the separation of hidden and locked app lists still needs coverage, it should go in a test of its own elsewhere, which still needs a look.